The Tracearr screen should pick the correct Tracearr host address (local or remote, whichever fits the current network) every time it opens, right after settings are reloaded. Today that step goes through an unclear setup helper instead of the app's usual host-switching behaviour. The dashboard also needs the screen's centre point as a usable x/y position, not a raw packed number.

In `onCreate`, TracearrView calls `GlobalSettings.RefreshSettings(this, true)` and then `ActivitySetup.configure(this)` from the `unnamed` package. What that helper does is unclear. What this screen needs is for the Tracearr host to be resolved against fresh settings before the Compose content reads them. I'll call `NetworkSwitcher.SmartSetHostAddress(this, GlobalSettings.NAME_TRACEARR)` directly, in the same spot after the refresh, so the order stays the same. Then I can drop the `unnamed.ActivitySetup` import. The comment above still names `ActivitySetup.configure`, which is worth a look. Other screens probably do the same switch call with their own names, which is the reason to follow that form.

In the tab-bar composable, `CenterPointOfScreen(MeasurementUnit.PX)` apparently returns a packed Long and not an `Offset`. I'll unpack it inline: x is the float bits of the upper 32 bits, y the float bits of the lower 32 bits. Changing the shared function's return type would touch every caller, so I'm not doing that. A test should check that a known packed value unpacks to the expected x and y, with no sign bleed from the low word. It should also check that the Tracearr host is set after settings are refreshed.